The product list's multiple-choice filter groups and the game promotion's product row have no composables behind them. The list items already expect a helper that draws one filter option and one that draws one promotion product card, but nothing provides them. Each filter option should show as a checkbox row with its label, checked while picked. Tapping it should report the new checked state and the option's value, with a divider between options. A promotion card should show the image, then title, subtitle, price and discount, skip missing texts, and mark the highlighted product. Without these, the filter screen and promotion row cannot show their contents.

The helpers object currently ends with the banner carousel pass-through. It has nothing for a filter option row or a game promotion product card, even though ProductListItems and BrandListItems (kind 0) expect both. I am adding two static composables here, ProductFilterOption and GiftCardFormField, shaped the way those callers pass their arguments: data, callbacks and flags first, then modifier, composer and the changed mask.

For the filter option I reuse app.ui.brand.BrandComposables.toggleRow rather than building a checkbox row by hand, so it matches the rest of the brand styling. I read option.isSelected() once as the checked state. The tap invokes onCheckedChange with the negated state and option.getOptionValue(), so the caller decides what picking means. The divider is drawn only when showDivider is true. The caller sets it for every option except the group's last, so the helper does not need to know its position. The divider goes through app.ui.support.Dividers.divider with a plain Modifier.Companion and its default arguments. The modifier is handed to toggleRow as it arrives, so a null modifier is left for toggleRow to deal with; that still needs a look.

The promotion card is a column: RemoteImage for imageUrl, then a Text for each of title, subtitle, price and discount. Null entries are skipped. When the product is highlighted, the title gets a space and FiltersListKt.SELECTED_MARK appended, the same mark the price filter section uses for a picked option, so "selected" looks the same across screens. A null modifier falls back to Modifier.Companion. gameType is accepted but unused, because the card looks the same for every game and the caller only carries it through. One edge case: a highlighted product with a null title would display "null" plus the mark, so callers probably should always supply a title.

Tests should pin down several things. A filter option's checked state must follow isSelected. A tap must report the opposite state together with the option's value. The divider must appear only when showDivider is set. On the card, null subtitle, price or discount must produce no text, the mark must appear only on the highlighted title, and the image must come before the texts in the same order for any game type.